The Rendering2D skin-painting helpers are named paintImageFromSkinA, B, C and D. These names say nothing about what each one draws. A reader has to open each method to know which one the progress bar, buttons or dialogs use. Give them descriptive names, and update every caller so it still compiles and renders the same.

In this renderer, paint tiles progressSkinCenter across progressBounds through Rendering2D.paintImageFromSkinB. It passes a rectangle that starts one tile left of the component's x plus the status and is one tile wider. When the image is null it falls back to widths of 1 and 2. Per its doc comment, B tiles a single row at the clipped top and counts from bounds.x. A paints a sprite row (used by the button and text-edit renderers), C paints a nine-frame border (used by the dialog and list renderers), and D tiles a column aligned to the clip. I am renaming them to say what they do: tileImageHorizontally, paintSkinRow, paintSkinBorder and tileImageVertically.

This is purely a rename, so the argument expression here stays exactly as it is, and so does the tiling offset the comment above it describes. Every call site has to move with the rename, including the button, GFont button, text-edit, dialog, list and GFont list renderers. Any other callers of these four methods still need a search. A compile of the whole project is the real check. Existing rendering of the progress bar should look identical afterwards.